The background image service still uses the IntentService template placeholder "Foo" for its action constant, its public start method, its handler and their Javadoc. That tells a reader nothing about the work it does, which is fetching advertising image data. The name should say that, as in the other services. The intent action string and the behaviour must stay exactly as they are.

Right now ImageUrlService defines ACTION_FOO. The static startActionFoo(Context, String) stores the application, a DatebaseTools instance and the version string, tags the intent with ACTION_FOO and starts the service. onHandleIntent compares the action with ACTION_FOO and calls handleActionFoo(), which calls getImageData with the advertising findAll URL and request code 1. Nothing is broken. The names are just the wizard's leftovers. I'm renaming the constant to ACTION_FETCH_IMAGES and the methods to startActionFetchImages and handleActionFetchImages, and updating the Javadoc to say "FetchImages". The sibling services get the same treatment with names that fit their work: FindOrder, UpdateOrderPay, CheckCityVersion and DownloadCities.

I'm keeping the constant's value, "ServiceClass.action.FOO", unchanged on purpose. Changing it would be harmless inside this class, since both ends use the constant. But the string could appear elsewhere, for example in a manifest intent-filter, so a pure rename avoids that risk. startActionFetchImages is public static, so every caller of startActionFoo on this class has to be updated too, probably in an activity or the application class. I still need to search for them all. A compile catches any I miss. Nothing here needs a new test. What matters is that the app builds, and that starting the service still triggers the image fetch with the same URL and code 1.